The push job tests each carry their own copies of test plumbing that other test bases also keep: signing people up, building and sending a direct message by hand, reaching the app instance, and idling the main looper through Robolectric directly. The people tests and the deals UI tests have their own near-identical versions of the same setup, so the three drift apart and every fix has to be made several times. I want the push tests to draw their people, messages, app access and looper idling from one shared place, with no change to what the tests check.

Today the push job test builds its world itself. It signs people up with `signUp`, and to get a message into Ann's inbox it builds a `Message` from a `Conversation` around `user(ann)` and sends it through `dm().sendMessage(hello, 0, cb)`. It keeps a private `app()` that returns `ZupaMartApp.getInstance()`. In `deliver` it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The people test base and the deals UI test base each hold their own versions of this: an e-mail map keyed by user id, a sign-up that confirms the e-mail, an `as` that logs in again with the fixed password, and message sending written out by hand. These copies are why the code is duplicated.

I'm moving that shared plumbing into `ServerTest`, which every server-backed test already extends. That base gains a `PASSWORD` constant, the e-mail map, `app()`, and `idle()`, which only wraps the shadow looper idle. `await` now uses `idle()` too, so there is one idle path. Its new imports show it will also own people, products, messages, bargains and notifications. This test then uses `person("Ann")` instead of `signUp`, and `write(bob, ann, 0, "Hi Ann")` instead of building the message. It drops its own `app()` along with the `Looper`, `ZupaMartApp`, `Conversation` and `Message` imports. I chose the base class over a separate helper class because `SignedUpServerTest` and `UiTest` probably both sit under `ServerTest` already, and the subclasses can call static helpers without any qualifier.

Swapping `signUp` for `person` changes more than the name. `person` is the people-test helper: it signs up a private person named "first Lee", confirms the e-mail with the mail the stub server records, stores the e-mail under the user id, and leaves the app logged in as that person. Tests like `pushServiceRegistersTheLoggedInUsersDevice` rely on the last person created being the logged-in user, so `person` must keep that behaviour. The new-message test still calls `as(ann)` before starting the push service, because `write` probably logs in as the sender. The explicit switch back to Ann is still needed. I also need to check that `as` now resolves to the `ServerTest` version, not an older one that `SignedUpServerTest` may still define. Otherwise the two could disagree about the password or the e-mail lookup.

Other files must change with this. `PeopleTest` and `DealsUiTest` lose their copies of `person`, `as`, `info` and the `Person` holder, and keep only their own concerns: the closed deal, dialog taps, toasts and the looper clock. `SignedUpServerTest` probably needs a look as well: if it still has a `signUp` that nothing uses, it can go, or else it should call the shared helper. The e-mail map is static and lives as long as the class, and e-mails include a counter and `System.nanoTime()`. Reuse across test classes on fresh servers is therefore harmless.

The tests themselves stay the pin. The new-message push must still reach the listeners and post the notification with the returned `MessageResponse`. A new token must still be saved and registered. The logged-in person's device must still be registered. A push of unknown type must reach no listener. The type 24 come-back text must appear only while someone is logged in. If they pass unchanged against the shared helpers, those helpers match what the local code did.